The provider factory that builds the app's object graph is hard to read because its names say the wrong thing. The component it reads from is called `bodyProvider`, the number that picks singletons versus view models is called `progressProvider`, and the application context module is called `contract`. The doc comment repeats the misleading name, and the activity service is looked up by a bare string. Reading or changing the dependency wiring is slower and error-prone as a result. The names should describe what each thing is, and behaviour must stay exactly the same.

`AppProvidersFactory` is a `Provider<Any?>` that takes three values: a `SingletonComponentImpl`, an `id`, and a second integer. `get()` switches on that integer. A value of 0 builds singletons: the OkHttp client, `PlaylistRepository`, the Room database, `PlaylistParser` and `SettingsStore`. Any other value builds `MainViewModel` or `PlayerViewModel`. Inside each group, `id` picks the object, and an unknown id throws `AssertionError`. The wiring is sound, but the names hide it. The component is called `bodyProvider`, the group selector is called `progressProvider`, and the `ApplicationContextModule` is held in a local called `contract`. None of these names says what the thing is, and I can't tell where they came from. Even the class comment has to explain that "progressProvider picks the group".

I'll rename the constructor properties to `singletonComponent` and `group`, rename the local to `contextModule`, and rewrite the doc comment around the new names. I also want the `getSystemService` call in the database branch to use `Context.ACTIVITY_SERVICE` instead of the literal "activity". That constant holds the same string, so the lookup doesn't change, and the import of `android.content.Context` comes with it. I considered replacing the integer group and id with an enum or with separate factory classes. That would be a real redesign of how the components create providers, and this task is only about readability, so I'll keep the integer scheme and just name it honestly.

The Java side needs care. The view-model component builder creates the two view-model providers with `new AppProvidersFactory(this.singletonComponent, 0, 1)` and `(…, 1, 1)`. Those calls are positional, so renaming the Kotlin parameters doesn't affect them. The properties are public `val`s, though, so their Java getters change names too. Anything that reads `getBodyProvider()` or `getProgressProvider()` would stop compiling, and I still need to search for those. Any Kotlin caller that uses named arguments would break the same way. While I'm in the builder, `ViewModelComponentImpl`'s fields `firstViewModelProvider` and `secondViewModelProvider` deserve the names `mainViewModelProvider` and `playerViewModelProvider`. That also means updating the map in `getHiltViewModelMap`, which reads those fields by name. The map keys stay the same.

In the same pass I'll fix a few other misleading names I keep tripping over. `PlaylistRepository.downloadPlaylist` names its second parameter `profileId`, but it is only ever used as the new playlist's `name`, so the parameter and its KDoc should say `name`. The index parameters on `StatementBinder` (`currentBinderIndex`, `binderIndex`, `bindIndex`, `parameterIndex`) should all just be `index`. Renaming a Java interface's parameters doesn't break implementers, though their own parameter names may be worth aligning.

The behaviour has to stay put, so I'll keep an eye on a few things. The OkHttp client setup in group 0, id 0 still calls `provideContext` and ignores the result. The database branch still chooses journal mode 3 only when an `ActivityManager` is present and the device isn't low-RAM, and mode 2 otherwise. The `isBlank` guard on "meltetor.db" is untouched. Each view model still pulls the repository and settings from the component's existing providers rather than building new ones. None of this logic should move. Because the constant swap is the only non-rename edit, I'll confirm it resolves to the same service name.

For tests, I'd build `AppProvidersFactory` against a test singleton component. With group 0, ids 0 through 4 should return an `OkHttpClient`, a `PlaylistRepository`, an `AppDatabase`, `PlaylistParser` and a `SettingsStore`. With group 1, ids 0 and 1 should return the two view models. An out-of-range id in either group should throw `AssertionError`. A check that the Hilt view-model map still maps both keys to working providers would catch a missed field rename.